The quick-search box on the fandoms list jumps to rows that don't match what was typed. It matches text that isn't a title, such as map keys or the row id. Search should only match the fandom's main and secondary titles, so typing finds the fandom the user means.

Right now the text watcher on etQs walks the adapter of lvFandoms and calls toString() on each item. Each item is a HashMap row, so the string it searches is the whole map dump: every key name and the id as well as the titles. Typing something like "title" or a digit can match the first row through a key or an id, which puts the selection on the wrong fandom. The fix is to cast the item to HashMap<String,String> and search only main_title and secondary_title, joined with a newline so a match can't run across the boundary between the two. An unchecked-cast suppression is needed.

If a row lacks secondary_title, concatenation gives "null", which could still match "null". That's probably harmless, but worth checking. FavFandomsActivity has the same loop and needs the same change. A test should check that typing a key name or an id no longer selects a row, and that title substrings in either field still do.